Every screen that calls the backend tags its request with a bare integer, such as 20032 for the company stall list, and then matches that same integer in onSuccessHttp. These numbers are repeated by hand across many activities and fragments. Nothing stops two endpoints from sharing a number, and a typo silently drops the response. Request codes should be defined in one shared place and referred to by name.

Right now CompanyParkingFragment sends the company stall list request through AnsynHttpRequest.requestGetOrPost with the literal 20032. It then checks resultCode == 20032 in onSuccessHttp before storing the carport data on UserInfoBean and calling setCompanyCarport. The two literals must stay in sync with each other, and with every other screen's codes, only by convention. The same pattern shows up elsewhere: 20033 for addstall, 10013 for allstall, 10012 for searchparking, 10005 for parkingdetail, and 10004 and 10027 in MainFragment. I'm moving all of these into named constants in com.obbero.http.Constant, beside the HTTP client.

I'm keeping the int-based callback contract and not reworking it into per-request listeners, because that would touch BaseFragment and BaseActivity and every subclass. Here the fragment just imports Constant and uses STALL_COMPANYLIST in both the request call and the comparison. Each constant must keep its old numeric value, so STALL_COMPANYLIST needs to equal 20032. Other files get the same import and substitution. Some of them are not in this set and still need a look. A simple check is that the constants in Constant are all distinct and match the old literals.